When someone starts a message to a customer list, the app opens the list message screen directly. It should instead take them to a confirmation step before anything is sent, carrying along the chosen list and any prefilled text. After sending, they should see how many messages went out. This keeps bulk sends from happening by accident.

Right now navigateToListMessage in BroadcastCoordinatorImpl builds ActionListMessage with named arguments list and prefilledMessage, so the flow skips any confirmation. I want it to navigate with ActionSendChatToListComposeFragmentToSendToListConfirmationDialog instead, still passing the MessagingList and the nullable messageArgs. I pass them positionally. That means I must check that this action's constructor takes the list first and the message second, and that it accepts a null message, because the prefill is optional. The dialog's own onward action to the sent-count screen needs an int messageCount, so I import SendToListConfirmationDialogDirections. Whether this class actually uses it, or it belongs in the dialog, still needs a look. ActionPhonebookToNoCustomersInListDialog also moves to a positional list argument, and its parameter order should be checked too.

The intro-splash check now reads settings.listsIntroSplashSeen as a property instead of calling isListsIntroSplashSeen(). I need to confirm PreferenceStore exposes it that way. The branch logic does not change: if the splash has been seen and customerList is null, it still goes to selectListAndComposeMessage. A test should pin down that navigateToListMessage navigates to the confirmation dialog action with the given list and message, including when the message is null. It should also cover that the splash-seen path with no list still leads to list selection.